The touch handler in setUpPaloma copies the touch coordinates into local variables, destX and destY, that do nothing. This makes the handler harder to read. The handler should use the touch position as it is, and behave exactly as before: it moves the aim and the bullet to the tap point with the same timings.

The touchDown override calls super, then declares destX and destY and assigns them x and y with no change. It then passes them to MoveTo(…, 0) and to two Actions.moveTo calls: mira arrives in 0.01 seconds and bala in 0.05 seconds, so the bullet trails the aim. The copies add no clamping or scaling, so they are just noise. I will pass x and y straight through and keep the comment about the two timings, because that comment still describes the behaviour.

Behaviour should not change. The values are identical floats, the arguments keep their order, and the durations stay as they are. Other screens are getting similar renames and comment cleanups, but nothing else here depends on these locals. A test could check that after a touch at some point, mira and bala both end up at that point, and that mira gets there first.